Order services are typed as an invitation-specific service bean, while the rest of the app models services with the expert service bean. The order's services, and the screens that read them (order list, comment details), should use the expert service type so one service model covers both.

Today the services field in InvitedOrderBean is a list of InvitedServiceBean. It starts null, and nothing in the class creates it. CommentDetailsActivity and OrderListAdapter cast each element to InvitedServiceBean to read getId, getService_name and getTotal_price. I am switching the list's element type, and its getter and setter, to ExpertServiceBean rather than adding a conversion layer or a wildcard list. The callers only need those three accessors. A single type keeps the parsed order and the UI in agreement.

ExpertServiceBean needs a look. It must expose getId, getService_name and getTotal_price under field names the JSON parser fills the same way. It should also be Serializable, since InvitedOrderBean is. Every importer and cast must be updated, including a third class that only imports the old type. The current code has hazards that the type swap does not address: a null list, and an empty list hitting get(0) in CommentDetailsActivity. A test should parse a sample order and confirm that each service's id, name and total price come through.